The insurance module no longer compiles because the urgency nudge helper builds its UI models and its nudge request with argument names that no longer match those types. This affects the FCF and Travel Guarantee "no selected" pop-ups, the on-page urgency nudge model, and the nudge requirement request. The helper needs to line up with the current model definitions so the build passes. Every value must still land in the same slot as before, because the pop-ups, the on-page nudge and the backend request depend on that exact mapping.

The helper, DefaultInsuranceUrgencyNudgeHelper, builds four things. The first is the FCF pop-up, InsuranceUrgencyRationaleForNoSelectedUiModel.PopUp, built from fcfContent plus the nudge's popUpText. The second is the TgPopUp, built from tgPopUpContentV3 plus the TG nudge's popUpText. The third is InsuranceUrgencyNudgesUiModel, which takes a fixed icon URL, the on-page card text, the pop-up text, a CTA chosen by getCtaTextForState, the on-page state and the no-selected UI variant from the config. The fourth is InsuranceUrgencyNudgesRequest, which maps each configured nudge info into an InsuranceNudgeRequirementInfo. Every one of these calls uses named arguments, and those names no longer match the constructors. That mismatch is what breaks the build.

Neighbouring code has the same kind of drift. The view model passes isTgShown and insuranceType to getInitialStateForSecondaryInsuranceSelected. The on-page card shown event takes isAutoSelected and insurancePreOptEventData. DeselectCouponOffer takes selectedInsuranceType and source. The metaDetails copy uses ctaText and insuranceUrgencyNudgeState. I am treating all of this as one alignment effort. In this file I only rename the arguments at each call site and leave the values alone. I could rename the model parameters back instead, but other call sites already use the new names, so aligning the helper is the smaller and more consistent fix.

Here is the mapping I intend to keep. For the FCF PopUp, popUpText becomes description, and the CTAs become positiveCtaText and negativeCtaText. infoIconRedirectionUrl becomes infoRedirectionUrl, and listOfCancellationInfoLosses goes into listOfCancellationInfoBenefits. The last one reads oddly, since losses flow into a slot called benefits. I am not changing the data, though, only the slot name it is passed under. For TgPopUp, headerLabel becomes header, lottieUrl becomes tgIconLottieUrl, and the without-TG and with-TG tooltip point texts become listOfWithoutTgWarnings and listOfWithTgBenefits. lottieBgImageUrl still feeds two slots, tgIconBgImageUrl and fallbackLogoImage, exactly as the old ballOnLottie and sadIllustration pair did. I keep that duplication as it is.

For the on-page model, the hard-coded image URL used to sit under a parameter called title. It now goes to iconUrl, which fits what the value actually is. onPageCardText goes to description, popUpText to popUpDescription, the computed CTA to ctaText, and the config's variant to uiVariantOfNoSelectedNudge. onPageStateOfNudge stays a positional argument between named ones. That only works if it is still in its declared position, so I need to check the constructor order. If the order has moved, I should name that argument too.

For the request, listOfInsurance becomes listOfInsuranceNudgeRequirementInfo. Inside each item, insurance becomes insuranceType, and the two variants become onPageCardVariant and popUpVariant. The null fallbacks to InsuranceUrgencyNudgeOnPageCardVariant.NONE.value and InsuranceUrgencyNudgeForNoSelectedVariant.NONE.value stay. So does the guard that returns nothing when the feature is disabled or the info list is empty.

Tests should pin the slot mapping, because a swapped argument of matching type would still compile. Useful checks are that popUpText ends up in description for both pop-ups, and that positive and negative CTA and refund texts are not swapped. The TG lists should keep their with-TG and without-TG sides, and the on-page model should carry the icon URL and the card text in the right fields. For the request, a test should confirm that null variants fall back to NONE values and that a disabled feature or empty list yields null. Any remaining compile errors in the other touched files, such as the view model's field declaration, still need a look once this builds.